In the intro, if I pick a morning reminder time on the time page, swipe two pages forward, then swipe back one, my choice is lost. The reminder hour I picked should stay saved however I page through the intro, or reminders come at the wrong time.

The intro uses a ViewPager, and with its default off-screen limit only the neighbours of the current page stay alive. Jumping to page 3 tears down the time page's view. Coming back to page 2 rebuilds it. The rebuilt time page probably starts from its default selection again and writes that default into pref_notify_hour, overwriting the morning choice. I want the page, when rebuilt, to take its selection from what is already stored, and to write the preference only when the user actually chooses something. Raising the off-screen page limit would only hide the problem on this path. The same state loss would still happen on recreation. I still need to check whether other intro pages reset their preferences the same way.

The test should build IntroInfoActivity and move to page 1. It clicks buttonIntro1morning through the existing click helper, jumps to page 3 and then back to page 2 without animation, and idles the main looper. It then checks that pref_notify_hour is between 9 and 10, not an exact value. That way the test pins the user's morning choice without tying it to one specific hour.